The companion helper that produces a child's placeholder name ("Baby" once born, "Baby-To-Be" before) is awkward to use. From Java it can only be reached through the Companion object, unlike its neighbour loadChild, and its get-prefixed name reads like a property accessor rather than a function taking the born flag. It is also undocumented. I want it callable as a plain static helper under a clearer name, with a short description, and with the label text and every existing use behaving exactly as today.

Today the companion defines getBabyLabel(born), returning "Baby" when born is true and "Baby-To-Be" otherwise. It has no @JvmStatic, so Java code has to go through AccountProfile.Companion. It is used in three places in this class. The babyName property uses it as the fallback when getChildName() returns null. The child reset writes getBabyLabel(false) into "ach_n". And getChildName() uses it as the default for the "ach_n" lookup, or returns it directly when there is no account.

I plan to rename it to babyLabel, mark it @JvmStatic like loadChild, and add a one-line KDoc saying it is the placeholder name for a child with no name of its own. I considered keeping the name and only adding @JvmStatic. That would leave a get-prefixed function that looks like a property getter in Kotlin and clashes in style with the surrounding property-style accessors. Adding a @JvmName alias instead would leave two spellings for one thing. A plain rename is cleaner. The three internal call sites switch to the new name, and the body stays exactly the same.

Because this is a rename, every caller elsewhere in the project has to move too, Kotlin and Java alike. I still need to search for getBabyLabel across the codebase, since it probably has users in other files. This appears to be part of a wider pass aligning names across files, so those edits can go alongside it.

A test should pin down three things. babyLabel(true) is "Baby" and babyLabel(false) is "Baby-To-Be". A reset profile stores "Baby-To-Be" under "ach_n". getChildName() returns the label matching the born flag when there is no account.